The expression screens show pictures badly and explain storage permission too late. Grid thumbnails should fill their cells, which are not square, cropped to the cell rather than letterboxed. On the detail screen, a square picture should show whole inside the tall image view, not cropped. When the download button asks for storage permission, the dialog itself should say why it is needed; denying it should then finish quietly, without a toast repeating the reason. Opening a detail screen must also leave the grid's items exactly as they were, so the grid keeps its own layout on return.

Today the grid test checks each of the first four cells' class and only that each thumbnail in them has a drawable, which says nothing about how the picture fits its cell. The detail test checks the URL, the 萌宠 title and the horizontal strip of four, but not how the big picture is scaled. The permission test expects the permission_prompt string to come back as a toast after the user taps the negative button. All three tests accept behaviour that reads badly to a user.

For the pictures I want the tests to pin down the scaling, not just that something loaded. If the image loader scales to the target, the drawable's intrinsic size tells me how. In a grid cell that is not square, a thumbnail cropped to its cell should have a drawable exactly the cell's size, so I compare "width x height" of the ImageView with the drawable's intrinsic size as one string, which gives a readable failure. On the detail screen the image is the second child of the binding root. It should be taller than it is wide, and a square source scaled to fit should come out exactly as wide as the view and also exactly that tall. That proves it is shown whole and not cropped to the tall shape.

For the permission flow, the reason belongs in the dialog before the user chooses. I read permission_prompt from the application resources and check that the dialog's message text ends with it. "Ends with" leaves room for a lead-in sentence. After the negative button, the album must stay empty, the dialog must be closed, and there must be no toast at all, so lastToast() should be null.

The item-type concern is about the test harness. AppLauncher.next currently hands the exact Intent from getNextStartedActivity to launch, so in-process extras are probably shared objects. If the detail screen changes a field on the beans to choose its strip layout, the grid's beans change too. A real device would never show that, because intents cross a parcel. So next should write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel in a finally block. The detail screen then works on copies, as on a device. To hold the grid after the detail finishes, the detail test needs it. I split openSecondPicture so one overload takes the RecyclerView and finds its activity through grid.getContext(). The old boolean form just starts the app and delegates. After the back click, grid.getAdapter().getItemViewType(1) should still be R.layout.item_expression.

There are a few edge cases. Parcelling only works if every extra the screens pass can be parcelled. A bean that is not Parcelable or Serializable would now fail in tests, and that is worth seeing, since the system would fail the same way. Casting grid.getContext() to Activity assumes the list is inflated from the activity, not a wrapped context. That probably holds here but needs a check. The size checks also depend on the loader actually downsampling to the view. If it keeps the source size, the equality fails, so the production image settings need a look alongside.

Beyond this file, the grid item layout, the detail layout's scale type, and the dialog that builds the permission message probably need changes so these expectations hold. Whatever produced the toast after denial should go.